Settings groups are read and written through bare numbers (2 for the main settings, 3 for per-quest save names) across the launcher windows. A reader can't tell which group a call touches, and a wrong digit goes unnoticed. Calls should name the group they mean.

In MainWindow, the delete-save path builds the standalone save filename by calling settings.getSettings(3, ZCManager.questBaseName(quest)). Only the comment explains that 3 is the group launchZC fills with the save name. The same magic numbers appear in LaunchWindow, SaveWindow and QuickLaunchWindowZCMultiSave, where 2 is used for forcesettings, questdirectory, zcext, savefile and similar keys. I'm replacing each literal with a named constant on Settings, MSETTINGS for group 2 and SAVESETTINGS for group 3. Those constants have to map to exactly the same indices, or saved settings get read from the wrong group.

A wider redesign, such as separate accessor methods per group, would touch every caller's signature. Named constants keep the getSettings, setSettings, checkSettings and hasSettings calls as they are. The comment here should name SAVESETTINGS instead of "group 3". Behaviour should not change, so a test should confirm that the save name stored by the multi-save window is still the one this window reads back.